When an image parameter holds a full address such as "https://host/x.png", splitting it on "//" breaks the address into "https:" and "host/x.png". Image selection, terms-and-definitions, and information screens then show broken or extra images. An address should stay one image and keep its full text.

In ImageSelectionFragment the parameter string is split with split("//"). Empty pieces are skipped without using up an index, so "a.png////b.png" gives options 1 and 2. A full URL also contains "//", right after its scheme's colon. So "img-gate//https://host/x.png" gives "img-gate", "https:" and "host/x.png". That is three non-empty pieces and the wrong options. The smallest fix keeps the separator and stops treating a "//" as a separator when a ":" comes right before it. A negative lookbehind, "(?<!:)//", does that and leaves the current handling of empty pieces as it is. Doubled separators still produce empty pieces that get skipped. One odd case: a name that really ends in ":" followed by "//" would now stay joined, but that seems unlikely.

TermsDefsChallenge and ChallengeInfoFragment split the same way, so they need the same change. A test should set "img-gate//" plus a real image URL on a terms task, an image-selection task and an info task. It should then check that each shows exactly one image for the URL and that the terms card keeps the whole URL.